The dialog utility classes refer to the support-library alert dialog through an unclear, meaningless type name (c_2), and similar cryptic names appear in nearby helpers. Readers can't tell what type is meant. These references should use the real, readable library class names so the code is understandable and maintainable.

DialogClickListener holds a dialog typed as android.support.v7.a.c_2. Its private constructor and its static create factory both take that type, and it is stored next to a DialogCallback<Dialog>. Nothing in the class says what c_2 is. The way it is used, and the sibling DialogShowListener, which does the same thing, suggest it is the appcompat AlertDialog. I want to switch the import and the field, constructor and factory parameter types to android.support.v7.app.AlertDialog. The class's behavior stays the same, since only the type's name changes.

This has to change together with DialogShowListener and the formatting helper that builds these dialogs. That helper also uses b_2, a_2 and f.a.a.a.i, which map to ContextCompat, DrawableCompat and Calligraphy's TypefaceUtils. If callers still pass c_2, compilation breaks, so every create call site needs a look. Since this is a type rename, a successful build is the main check. A small test could confirm that a click routes the AlertDialog to the callback.